In BindCardFragment1, the getChooseDialog override names its parameters misleadingly. The dialog title is called item, and the picked entry is called bankName even when the user picked a province or a city. Readers misread the branches. The parameter names should describe what each value actually holds, with behaviour left exactly as it is.

Today getChooseDialog(which, bankName, item) receives the title of the dialog that was shown in item. It compares that title against the three literal titles to decide which field to fill. bankName carries whatever entry the user picked, whether a bank, a province or a city. In the province branch it is also handed to getCitys, so it reads as if a bank name were being used to look up cities. The plan is to rename the parameters to message and title, matching what the values are. A rename is less invasive than splitting the method per dialog, and the shared override signature with super.getChooseDialog stays untouched.

This is purely a rename. The string literals, the super call, the clearing of etBindCity and the getProvince refetch all stay the same. The doc comment has to follow the new names. Related fragments get the same kind of cleanup: bank-code variables named bankName, list variables named bankList, an event parameter named isLogin. No new test is needed beyond confirming that the three dialog flows still fill the right fields.